In MainActivity, the local sectioned adapter is named mSectionedAdapter. That "m" prefix is the field-naming convention, so the local variable reads like a member field, which misleads anyone reading or editing the method. The local should be renamed to follow the local-variable convention. Behaviour stays the same.

At the end of the setup method, I build a SimpleSectionedRecyclerViewAdapter that wraps mAdapter, using R.layout.section and R.id.section_text. I give it the sections array and hand it to mRecyclerView.setAdapter. The variable holding it is declared locally, yet it is called mSectionedAdapter. Around it, mAdapter and mRecyclerView use the "m" prefix, probably because they are fields. That makes this local look like a field too. Someone could easily think the adapter is kept around for later use, or assume a class field of that name exists, when it is really only used inside this block.

The simplest fix is to rename it to sectionedAdapter. I also considered promoting it to an actual field, but nothing in these lines reads it after setAdapter, so that would widen its scope for no reason. I need to update all three uses together: the declaration, the setSections call and the setAdapter call. It is worth checking that no field named mSectionedAdapter exists elsewhere in the class that this local was shadowing. The change is purely a rename, so no new test is needed. The existing sectioned list should behave exactly as before.